The photo picker's folder menu listener and the suggestions settings screen disagree on the bucket-name callback from DirectoryInfoHelper: different type spellings and different method names. The picker should implement the same contract as every other caller, so it builds and still fills its folder popup.

Right now the photo picker's listener imports and implements `DirectoryInfoHelper$Callback` and overrides `onBucketNames`. The suggestions settings screen instead implements the nested `DirectoryInfoHelper.Callback`, but with `onDirectoriesLoaded`. Two callers of `fetchBucketNames` therefore name both the type and the method differently, so at most one of them can match what the helper declares. I want one contract: the nested `DirectoryInfoHelper.Callback` with a single `onBucketNamesLoaded(List<String>)`. I'm using the nested form rather than the `$`-named top-level type because the settings screen already references `DirectoryInfoHelper.Callback`. I'm choosing the new method name because it describes what arrives, the bucket names, better than either old name does.

The picker's behaviour stays the same: on callback it still calls `populateFolderMenu` with `fragment.popupMenu` and the list. The settings screen's override has to be renamed at the same time. The helper's own declaration, and any other implementers, still need a look so they all agree. A test should check that once bucket names load, the picker's popup menu gets exactly those names.